The same inline escaping for single-quoted JavaScript strings, doubling backslashes and escaping single quotes, is copied across several validation tags and UI classes. I want one shared escaping routine in the HTML utilities so all of them escape the same way and a future fix happens in one place.

In ValidateTag, prepareMessage resolves the message with TagUtil.findTextValue and then calls replace on backslash and single quote. The regulation branch does the same before wrapping the value in single quotes for the Validate constructor call. Validate, Input and BaseInputTag repeat that chain for their regulation values. Nothing is broken today. The problem is duplication: if the escaping ever needs to cover more, such as newlines, every copy must change in step. A shared static helper in HtmlUtil, next to the existing js-argument helpers like appendJsNumberArg, fits better than a private method in each class, because the callers sit in different packages and class hierarchies.

The helper has to keep the order: backslashes first, then quotes. Otherwise the backslash inserted before a quote would be doubled as well. It takes a non-null string. The regulation call sites already check for null, and prepareMessage passes String.valueOf, which never returns null. ValidateTag, BaseInputTag and Validate need the HtmlUtil import. Input probably does too, which still needs a look. A test should check that a\b'c becomes a\\b\'c and that plain text comes back unchanged.